The multimedia section view is still built around the old feed layout holder, while the other list screens are moving to the shared multi-item recycler list widget. The section should use that shared widget too, so that every list screen has one paging and refresh model. Nothing the user sees should change. Pull-to-refresh should still stop when the device is offline or a load fails. The next page should still be requested when the user scrolls to the end. A reset should still restart paging and leave an existing load-more listener in place.

At the moment MultimediaSectionView keeps its list in a field named feedLayout, typed as FeedLayoutHolder. It uses that object in several ways. On first setup it attaches an itemListener and installs the load-more callback through setOnLoadMoreListener. It hands the MultiTypeAdapter to setupAdapter and places the holder's rootView in the container. On the offline path and on a failed load it calls stopRefreshing. After a page arrives it calls onLoadMoreComplete. In reset it calls resetPaging, and on a hard reset it reads loadMoreListener so that it only installs a listener when none is set.

MultiItemListView and PeersFragment are moving their holders to MultiItemRecyclerView. If this view stays on FeedLayoutHolder, two list types have to be kept alive for the same job. So I am retyping the field and every local that reads it to MultiItemRecyclerView. I could keep FeedLayoutHolder as a thin wrapper around the new widget and leave this class alone. That would only put off the change and leave a second paging state to keep in sync. Changing the type directly is simpler.

Most of the members used here keep their names on the new type: itemListener, setLoadMoreListener, setupAdapter, rootView, stopRefreshing, resetPaging and loadMoreListener. The one difference is the end-of-page signal, which becomes advancePage in place of onLoadMoreComplete. It is called at the same point, after refreshAll on the adapter. I need to check that advancePage has the same meaning: it should mark the current page as finished and allow the next load-more. It must not skip a page or fire the listener again. I also need to check that the new itemListener accepts the PasskeyFragmentRef callback, and that ListLoadCallback still fits setLoadMoreListener.

The null handling stays as it is. setOnLoadMoreListener, the code after refreshAll, and the hard-reset branch check for null. The setup, offline, failure and reset paths call getClass on the field, so they fail at once if it was never assigned. I am keeping that behaviour the same. Whatever code assigns feedLayout probably has to construct the new type now, as MultiItemListView does with new MultiItemRecyclerView(mContext). That assignment site needs a look.

Other files change along with this one. PageLoadJob now drives the owner through loadedIndex, pendingIndex, loadingMore and itemCount, and calls removeLoadingAndNotify on success. I should confirm those members exist on this class with the meanings the job expects. reset already clears loadedIndex to -1 and sets loadingMore back to false. PeersFragment also switches its network check to AppUtilities.isNetworkConnected, which matches the call this class uses on its offline path.

A test should cover these cases. After a successful page, advancePage is called exactly once and the adapter is refreshed first. When offline, the view stops refreshing, hides progress and does not start a load. A soft reset calls resetPaging, sets loadedIndex to -1 and clears loadingMore. A hard reset installs a load-more listener only when loadMoreListener is null and keeps an existing one. The first setup puts the widget's rootView into the container after clearing it.